The purchase-list view pairs each purchase with its buyer by comparing the purchase's buyer id to the user's account name. These are different fields, so purchases drop out of the view or show the wrong buyer's name. Buyers should be matched by their user id.

In RssBuyListView.create, the view inner-joins `prefix_buy_list` to `prefix_list` on relationid = id. It then joins `user_list` on `prefix_buy_list`.`myid` = `user_list`.`account`. A buy record's myid is the buyer's identifier, not a login name. Comparing it to account only matches by accident, and because the join is inner, most purchases probably vanish from the view. The fix is to join on `user_list`.`myid` so both sides compare the same kind of key. The header comment should say the same. I keep the inner joins, since hiding purchases with no matching item or user is the stated behaviour.

Other code may have relied on the account-based match, for example callers that wrote an account into buy_list.myid. Those need a look. The view is created once, so existing databases probably need it rebuilt. A test should insert a user and a purchase that share the same myid but have a different account, and check that the row appears with that user's realname.